The story sticker tray does not offer the hashtag and mention stickers. Today it shows only the music and selfie stickers plus whatever its flags add. Users should be able to pick a hashtag or mention sticker from the tray. Picking one should open that sticker's editor, the same way the question and poll stickers do. Once the editor is done, the sticker the user composed should be placed on the story and they should return to the editor.

In ComposeController, trayStickers lists what the tray offers beyond its flagged stickers, and right now that is only MUSIC and SELFIE. When a tray asset is selected, the code maps its sticker type to an editor event. QUESTION maps to a QuestionEditEvent and POLLING to an OverlayEventPayload. For those, it posts an AssetSelectedEvent followed by the editor event and returns early, so the sticker is not dropped straight onto the canvas. Hashtag and mention stickers have no entry in either place. Even if they were listed, selecting one would fall through to plain placement and skip the editor that actually creates them.

I'll add HASHTAG and MENTION constants to QuestionSticker, with types HASHTAG_STICKER and MENTION, and append both to trayStickers. Then I'll extend the type chain so HASHTAG_STICKER posts a HashtagComposeRequest and MENTION posts CameraEvent.MENTION_STICKER_COMPOSE. Reusing the existing early-return path keeps the flow the same as question and poll, which is better than a separate branch. I still need to check how the receiving side handles these events. A test should pin down the hashtag cell's "#HASHTAG" label, and that tapping it moves the editor state to HASHTAG_STICKER_COMPOSE. It should then pick a suggestion, confirm the sticker lands as a CyclingDrawable, and check that a tap advances its currentIndex.